The banner carousels have two problems. A banner with only one image can still be swiped, even though there is nothing to page to. The auto-scroll timer keeps ticking and flipping pages after the banner leaves the screen, which wastes work and can run for as long as the handler lives. A single-image banner should stay fixed. Auto-scroll should run only while the banner is on screen and should pick up again when the banner returns.

Right now the handler callback runs `advancePage()` on each `autoScrollWhat` message and then calls `scheduleNext()`. The comment admits the loop goes on for as long as the handler lives. Nothing ties it to the pager's lifecycle, so a detached pager keeps getting ticks. I could cancel from an activity or fragment lifecycle hook, but this helper works on the view. Adding a `View.OnAttachStateChangeListener` to `viewPager` is self-contained. On attach I call `scheduleNext()`, and on detach I call `handler.removeMessages(autoScrollWhat)`. I still need to check that `scheduleNext()` doesn't stack duplicate messages if the pager attaches while a tick is already queued. Removing first, or de-duplicating inside it, is probably worthwhile.

The swipe issue is in the single-page branch, which calls `setScroll(true)`. It should be `false`. The multi-page branch never set scrolling explicitly, so I set `setScroll(true)` there after the adapter so a reused pager gets re-enabled. BannerBinder, AdvertBinder, MemberCenterActivity and HomeBannerHelper2 follow the same pattern and need the same flip. Tests should check three things: a single image can't be swiped, multiple images can, and detaching stops the ticks while reattaching resumes them.